Booking an airport-to-city ride in Meru Fly does not work end to end. A rider who switches to the airport-to-city direction, picks Mumbai Airport Terminal 2 as the pickup, and types a city drop such as Juhu should be able to pick a suggestion and press Book Now. That should open the airport booking confirmation with the chosen drop and an airport pickup. Today the drop picked from search probably resolves without its address, so the trip cannot reliably be booked. Only the city-to-airport direction is tested, so the gap went unnoticed.

The Meru Fly test currently has a single scenario, cityToAirportFromHomeReachesTheAirportBooking. It signs in, loads the master data, places the device at Bandra Kurla Complex, and waits for four services on the home screen. It then taps Airport, starts MeruFlyActivity with the intent that was launched, taps the Terminal 2 row, and books. The steps for opening Meru Fly and tapping the airport are written inline in that one method. The reverse direction, where the rider types a free-text city drop, is never exercised.

That reverse path goes through search suggestions. When a suggestion has no coordinates, meaning latitude and longitude are both 0.0, PlaceResolver asks LocationHelper.getAddressFromPlaceId for a position. In the argument slot that should carry the place's address, it passes placeDo.placeType. After resolution, PlaceResolvedHandler copies placeType onto nearestLocation but leaves fullAddress and placeAddress behind. The resolved drop therefore probably arrives without the address text the booking needs. I want to pass placeDo.placeAddress to the lookup and carry fullAddress and placeAddress onto nearestLocation. Fixing this in the resolver covers every screen that uses it, not just Meru Fly. Suggestions that already have coordinates skip the lookup and keep their stored values, so the first half of the fix only affects the 0.0/0.0 case. The copying in the handler applies whenever that handler runs.

For the test, I'll extract two helpers so both directions share the setup. The first is openFly(mobile), which drives the home screen up to a running MeruFlyActivity. It keeps home and fly as fields, because the new test has to feed the Meru Fly result back into home with receiveResult. The second is tapAirport, which waits for the Terminal 2 row and clicks its nearest clickable ancestor. The existing test becomes openFly plus tapAirport, and its assertions stay as they are. Each test signs in with its own mobile number, 9876500158 and 9876500159, probably so that per-rider state on the fake server or in local storage does not leak between runs.

The new test clicks A2C_linearLayout to switch direction, then tvPickup, then taps the airport. After that it focuses etDrop and types "J" followed by an append of "uhu". Typing in two steps fires the text watcher more than once, which is closer to real typing than a single setText. It waits for list_locations to fill and clicks the first entry. Then it waits until the drop text contains "Juhu". That wait matters because resolution runs asynchronously through the resolver and handler.

When Book Now is pressed, I wait for the activity to finish and use SignedIn.lastToast() as the failure message. If validation rejects the booking, the toast explains why instead of the test just timing out. A rejected booking is exactly what the address bug probably causes.

The test should confirm three things. Home must start ConfirmAirportBookingActivity. The RideBooking under "bookingdo" must have note2 equal to the drop text on screen. And pickupAddress must contain "Airport". I compare note2 to the field's text rather than a hard-coded string, because the exact suggestion text comes from the fake server and could reasonably change.